The storage task compiles SQL statements to clear user tags, event components and event days, but it never releases them afterwards. Each compiled statement keeps native database resources alive until the garbage collector gets to it, and on a failure partway through it is never freed at all. This can leave behind leaked statements and "not closed" warnings. Every statement the task compiles should be released once it has been used, whether the work succeeds or throws.

Today saveUserTags, the deletion of event-related rows after deleteEventsByIds, and the final method that deletes by eventId while keeping keptIds all work the same way. Each calls storage.database.compileStatement, binds longs, calls executeUpdateDelete, and then drops the statement without closing it. The statement owns a native handle, so it leaks until finalization. The deletion loop over "components" and "event_days" compiles a new statement on every pass, so it leaks one per table per call. If a bind or the execute throws, nothing ever closes the handle.

The fix I want is to wrap each compiled statement in Kotlin's use. That closes it on both the normal path and the exception path, and it keeps each change local. The statement's type is probably Closeable, so use should apply, but that needs a quick check. I could write explicit try/finally blocks, but they would be noisier and repeated in three places. Hoisting one statement out of the table loop doesn't work, because the SQL text changes per table. Binding and execution stay as they are. The insertIterable call in saveUserTags happens after the block, and I keep it that way so the delete statement is closed before the inserts run. No other files need changes.

For tests, I'd check that the same rows are still deleted. That means the user_tags rows for the eventId, the components and event_days rows for the deleted ids, and, in the last method, every row for the event except keptIds, including when keptIds is empty. I'd also add a check that a statement whose execution throws still gets closed.